The face-fun preview fragment configures the image picker's title bar and selection style through fields with unclear names, and registers its pick-result handler with a contract type whose purpose is equally unclear. Nearby screens such as the camera and result fragments are moving to the standard picture-selector style API and the plain start-activity-for-result flow. This fragment should do the same. The picker should keep the title text colour, back icon, up-arrow, numbered selection and white select text, and picked results should still reach the existing callback. Keeping the fragment in step with the rest of the migration keeps it building and readable.

The `titleBarConfig` lazy builds a `PictureSelectorStyle`, a `TitleBarStyle` and a `SelectMainStyle`. It fills them through properties named things like `o00OoOo0`, `ooOOooOo` and `o0OOo0O_4`, and their meaning I can only guess from the values. Those values are a gradient background drawable, the title text colour, 17, several `true` flags, the back and up-arrow drawables, 6, and a white colour. `onViewCreated`-style setup also calls `registerForActivityResult` with a contract built from a long dotted path of unclear names. Other fragments in this migration already use `com.luck.picture.lib` style classes and `ActivityResultContracts.StartActivityForResult`. This fragment is probably the one still tied to the old picker surface, and it will not build once that surface goes away.

I map only the settings that have a clear named counterpart. `titleTextColor` takes the `titleTextColor` colour. `titleLeftBackResource` and `titleDrawableRightResource` take the back and arrow-up drawables. `isSelectNumberStyle` and `selectTextColor` go on the main style. The two sub-styles are attached through `titleBarStyle` and `selectMainStyle`. The gradient background, the 17, the 6 and the other booleans have no obvious one-to-one property, so I drop them rather than guess. The camera fragment does the same with its gradient background and gravity. The title bar will probably fall back to the library's default background and text size. That is a visible difference I should check on a device.

For the launcher I use `StartActivityForResult` and keep the name `ResultCallback`. I import `app.preview.galriza.page.ImagePickResultCallback` under that alias so the call site stays unchanged. I need to confirm that this callback accepts an `ActivityResult`. The other fragment reads the picked path with `PictureSelector.obtainSelectorList(result.data)`, so this callback probably has to read results the same way rather than from the raw intent data. It also needs a look whether the returned launcher is kept anywhere, because this fragment discards it. The `PictureSelectorStyle` and related imports must resolve to the new package too.

A test should open the picker from this preview and check three things: the title shows the configured colour and icons, selection shows numbers, and a picked image reaches the callback with a usable path. It should also cover cancelling the picker, where no path should be processed.